Several small bugs in the Variant class need fixing together. Cloning a Variant that wraps an inner variant can pick the wrong constructor. Building a variant array can leave the old contents and type tag in place. The lower bound for converting floating point to currency rejects negative values. Currency variants print as "VariantByte". Converting dates from different threads at once can corrupt February's length. All of these should behave correctly.

In clone(), the clone of mVariant is cast to java.lang.Object before being passed to the Variant constructor. That cast picks the generic Object overload, which probably wraps the clone rather than copying it as a variant. Casting to com.ms.com.Variant selects the typed constructor instead. In the array-building path, mVariants is assigned without first releasing what the variant held or resetting its type. I call VariantClear() first and then set mType to VariantArray OR VariantVariant, so the tag matches the new Variant[] contents. MinLong is 0, so any negative double falls below the currency bound. Long.MIN_VALUE mirrors MaxLong, which is Long.MAX_VALUE written out. The type-name switch returns "VariantByte" for VariantCurrency, which is a copy-paste slip.

The date conversion writes February's length into the static monlens table and then walks the months using it. Two threads working on different years can overwrite each other between the write and the walk. A per-call copy of the table would also work. Synchronizing on monlens around the write and the loop is smaller and leaves the table layout untouched. Tests should cover: a clone being a distinct variant of the same type; the array type flags; currency conversion of a negative value; "VariantCurrency" as the type name; and concurrent conversions of 1900 and 2000 dates.